Copying a picked photo into the app's external cache can leak file handles. If reading from the content URI or writing the cache file throws partway through, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method in PhotoHandleActivity opens an InputStream from the ContentResolver for the uri and a FileOutputStream on the cache file. It copies in 8192-byte chunks and then closes both streams at the end of the try block. If in.read or out.write throws, or if the FileOutputStream constructor throws after the input is open, control jumps to the catch (Exception e), which prints the stack trace and returns. The close calls are skipped, so descriptors stay open until garbage collection.

I'll nest try/finally blocks. The input gets closed in an outer finally, and the output in an inner finally around the copy loop. That way a failure opening the output still closes the input. I'd rather use try-with-resources, but it needs Java 7 language level on Android, and I'm not sure the project's source level allows it, so explicit finally blocks are the cautious choice. The existing catch and return behavior stays as it is. A close that throws inside a finally can mask the original exception, but both are caught by the same handler anyway. A test should check that both streams are closed when the read throws.